The events map that opens from the search screen's explore button always asks for events in New Delhi, wherever the user actually is. Someone in Maharashtra sees Delhi's events and never their own. The map should show today's events in the state where the device is. Because that needs the device's location, it should ask for the location permission and load the events once the permission is granted. Showing one registered event's place on the map should keep working as before. The behaviour should be covered by a test that shows the results change when the device moves.

Today MapActivity reads the FROM extra in initVariables. For 308 it shows a progress message and builds a NearByEventRequest from AppUtilityMethods.getCurrentDate() and the hard-coded city "New Delhi", then hands it to the presenter. The existing test, mapShowsTheEventsAroundAndOnePlace, registers an event in "New Delhi" and waits for its marker. It passes only because the test's event and the activity's constant happen to agree. Nothing in the code path ever looks at where the device is.

The wanted place is the state of the device's last known location. That is the place MapLocationActivity's map opens on, so the two screens agree about where the user is. To turn that location into a state I want to use Geocoder and the address's admin area, the way GetAddressIntentService already resolves addresses. A second lookup style would drift from that one. Requesting fresh location updates would add callbacks and waiting for little gain, so the last known location is the simpler fit. The event's location then becomes a state name such as "Delhi" or "Maharashtra" rather than a city.

The permission decides when the request can start. If PermissionUtils.hasGpsPermission is already true in initVariables, I fetch straight away. Otherwise the request waits for onRequestPermissionsResult with code 103 and a granted first result. Any other code or a denial falls through to the superclass. There are cases the new fetch must handle without crashing: no last known location, a Geocoder IOException, and an empty address list. Some feedback to the user, probably a toast, and a dismissed progress dialog seem right there, since nothing will arrive at onNearByEventsComplete.

The test needs the device to have a location and the geocoder to resolve it. Robolectric's Geocoder gives nothing useful by default, so I use a TestGeocoder shadow fed from a PLACES list, applied to this test through @Config. A helper called deviceAt adds an Address with the state as admin area and sets the GPS provider's last known location on the shadow LocationManager. I clear PLACES after creating the events, probably because event registration goes through the same geocoder, so that only the device's place remains to be found.

The test registers one fair in Delhi and one in Maharashtra, both with the same unique suffix from TestUsers.newMobile(). It puts the device in Maharashtra and opens explore. It takes the permissions the activity last requested, grants them on the shadow application and calls onRequestPermissionsResult with 103. The Deccan marker must appear and the Capital marker must not. Then it moves the device to Delhi, taps explore again on the same search screen and asserts the reverse. Moving the device proves the state really comes from the location and is not a second constant.

A negative assertion is only meaningful once loading has finished. So the markers helper waits until the expected title is on the map and only then returns all the titles. The absence check then runs against a fully drawn marker set. The second half of the test, opening a registered event's place with FROM 302, stays as it is, since that mode never used the hard-coded city. The class comment in MapActivity also needs to say that the 308 request is for the device's state.